When the app starts, the bundled messenger's stored settings are never loaded. The messenger therefore runs on defaults, for example treating every launch as a first start even after the user has finished setup. Settings should be read once at startup so saved preferences take effect.

StmlApp today only holds the lateinit workerFactory and supplies WorkManager's configuration. It does not override onCreate, so nothing tells the messenger's Settings object to load from the default shared preferences. The messenger's code probably expects its settings to be initialised once per process. Without that, values like Settings.firstStart keep their defaults. Application.onCreate runs once before any activity or worker, so I override it, call super first, and then call Settings.init(this). I do this there rather than lazily in some messenger screen, because workers or other entry points could read Settings before any screen opens. Whether init needs a second look if it is called again is worth checking, but the test relies on it re-reading.

The test should start from the default, with firstStart true. It then writes pref_first_start as false into the default preferences, calls app.onCreate() again, and asserts that firstStart is now false. That proves startup really reads the stored value and doesn't just set a constant.